Callers that hold their current `MyConstants` entries as a `List` cannot pass them to `addMyConstants` today, because it demands a `MutableList`. It should accept a plain `List` and still append the missing defaults to the caller's own list in place, the way callers already rely on.

`addMyConstants` collects the `caseTypeId`s of the current entries into a set once. It then appends each default whose id is absent to the current list. So current [A] with defaults [A, B] gives [A, B]. Two new defaults sharing an id are both added. A null id counts as present when some current entry also has a null id. The problem is only the parameter type: `MutableList` forces every caller to declare or convert its list first. Converting with `toMutableList` would create a copy, and the caller's list would never get the additions. Returning a new list would break the in-place contract the callers expect. The same parameter change is going into the sibling helpers for `OCObject`, `CategoryConfiguration`, `Section` and `RubricsElement`.

I keep the body as it is and cast to `MutableList` only at the point of `add`. The catch is that the object handed in must really be mutable at runtime. A read-only list, such as one from `listOf`, probably fails on `add` once a default is actually missing. Each caller still needs a look to confirm what it passes. Tests should pass an `ArrayList` typed as `List` and check that [A] plus [A, B] yields [A, B] on that same instance. They should also cover two defaults sharing an absent id and the null-id case.